The small Rx action classes around the account-merge screen (AnimationViewAction and its siblings) each carry a public static redirect field for the Robust hot-fix mechanism, but the field is named patchRedirect. The patch tooling probably locates and assigns that field by the conventional name changeQuickRedirect, so patches aimed at these classes would never take effect and the original code would keep running. Each such class should expose its redirect under the name the tooling expects, with all of its dispatch checks reading that field, so hot fixes reach these actions. Normal behaviour without a patch must not change.

Today AnimationViewAction declares a public static ChangeQuickRedirect called patchRedirect and never assigns it. Both create and call pass patchRedirect to PatchProxy.isSupport and accessDispatch. When isSupport is false, create returns a new AnimationViewAction, and call casts its argument to View and hands it to AccountMergeFragment.PointAnimationHandler.startAnimationVisible. The redirect only matters if something outside the class fills that static field. My understanding of Robust is that its patch loader sets the field by the name changeQuickRedirect. If so, patchRedirect stays null, the dispatch check is probably always false, and a patch aimed at this class silently does nothing. That is the likely cause, and the same wrong name sits in AnimationPairViewAction, ViewVisibilityAction, ButtonTextAction, PresenterVerifyAction and more.

I can see two fixes. One is to teach the loader an alias. The other is to rename the field, and I prefer the rename. The name is a convention across the whole codebase, and a per-class alias would spread special cases into the tooling. The rename has to cover the declaration and every PatchProxy call in each class at once. Otherwise the code does not compile, or worse, it compiles against a leftover field. The method hash strings, the 4611686018427387904L argument and the Class arrays stay exactly as they are, because they identify the methods, not the field. I also need to search the project for any other reference to patchRedirect, such as a test or helper that sets it reflectively, since those would quietly stop working.

A test should set changeQuickRedirect reflectively to a stub that claims support for call's hash. It should then check that the stub is consulted and that startAnimationVisible does not run. With the field left null, call should still cast to View and start the animation. A non-View argument should still throw ClassCastException, as the class comment states.